The JSON filter builder still calls the older SettingsUtils helpers for reading a column's "other:depth" as an integer and for comparing a clause's table name with the root collection. The rest of the code now uses `SettingsUtils.equalsIgnoreCase`. The builder should use the same helpers, so it compiles against the current utilities and behaves the same way as its neighbours.

Two places in `JsonFilterBuilder` read a related column's level with `SettingsUtils.parseInt(relColumn.getProperty("other:depth"), 1)` and then look that level up in `levelPaths`. `isRootCollection` decides whether a `ColumnItem` belongs to `rootCollection` through `SettingsUtils.namesEqual`. Newer code, such as `ServiceTableSource` and `ColumnLookup.findColumn`, compares names with `SettingsUtils.equalsIgnoreCase`. So the utility's vocabulary has probably moved on, and this builder is left on the old names. I switch to `toInt` and `equalsIgnoreCase` instead of keeping the old names alive as aliases, because a second name for the same check would drift.

What I need to confirm in `SettingsUtils` is that the semantics carry over. `toInt` should fall back to 1 for a null, empty or non-numeric depth. `equalsIgnoreCase` should treat a null table name the way `namesEqual` did, and ignore case as before. Other callers of the old helpers still need a look. Tests should pin three cases: a missing depth resolves to the level-1 path, an explicit depth picks its own path, and a root-collection column whose case differs is still recognised.